When a pre-populated medication answer holds several JSON segments joined by "; ", only the medications from the last non-empty segment survive and earlier ones are silently dropped. Every segment's medications should be pre-populated so that users do not lose previously entered medications.

Right now the code splits answer.answerText on "; " and loops over the pieces. For each piece that passes hasAnswerText, it parses the piece with Gson into a List<MedicationAnswerModel> and assigns the result to medications. Each assignment replaces the one before, so after the loop the list holds only what the last non-empty segment contained. The existing comment even says so. The fix is to parse each segment into a local list and append it with addAll, so the results add up across segments.

That depends on medications already being a mutable list before the loop starts. I need to check its declaration, and if it is null or an immutable empty list, initialize it to a new ArrayList. Gson can also return null for input such as "null", and addAll(null) would throw, so a null guard is probably worth adding. Invalid JSON still throws uncaught, and I am leaving that as it is. A test should feed two valid segments and assert that the combined list holds both segments' medications in order. A second case should check that empty segments contribute nothing.